In the presenters, the overridable factory hook that supplies the API object to createApi is called checkApi. It checks nothing: it just builds and returns a fresh ExtraApi or UserApi on each call. The misleading name confuses anyone reading or overriding it. It should carry a name that says it creates a new instance.

Right now WeatherCorrectPresenter.createApi returns checkApi(). checkApi is protected and returns new ExtraApi() so that a subclass can supply a different ExtraApi. The doc comment on createApi even says it returns a new ExtraApi on each call. The name "check" suggests validation or a cached lookup, which is wrong. I am renaming it to newApi, which matches what it does. Both the comment and the single call site get updated, and the body and the protected visibility stay as they are.

This only works if every presenter moves together. WeatherPagePresenter, MePresenter, BindEmailPresenter and UserCenterPresenter each have their own checkApi. LoginPresenter declares a checkApi that AccountEditPresenter and UserInfoPresenter override. If I rename the base method but miss an override, the @Override annotation fails to compile. An override without that annotation would quietly become dead code. So I rename all of them at once, and I still need to search for any remaining checkApi callers or subclasses. This is purely a rename, so a test only needs to confirm that createApi still returns an ExtraApi, or whatever a subclass supplies through newApi.